The class that holds each repository's persistent commit-node cache is named as if it cached trees. The name misleads anyone reading RefMapper, the blame code or the tests. It should be renamed to say that it is a per-repository node cache, with no change in behavior.

Today RefMapper.load and the private scheduleRefresh take a TreeCache. That class keeps a static map of caches keyed by normalized git directory. It stores commit nodes under the settings "nodecache" directory and wraps a NodeCache. Nothing in it deals with trees. The mismatch is only in the name, so the fix is a pure rename of the class, its constructor, the return type of open() and the static map type. I don't want to merge it into NodeCache or fold it into NodeCacheView, because it adds the per-repository registry and scheduling on top of those.

Because it is a rename, every reference has to move together. That covers the RefMapper signatures, TreeCollector's field and constructor, BlameTask.createNode, the open() calls in Main and BlameController, the CacheMode javadoc, and the tests that call open(). I still need to look for any other usages, including in comments. Test expectations don't change. The existing NodeCacheTest, RefTreeMappingTest, LogGraphTest and BlameTaskTest should compile and pass unchanged apart from the type name.